The leg-swing method in the Tralkasauro renderer's model still takes parameters named e, f, f1, f2, f3 and f4, and its comment refers to them by those names. That makes the walk-cycle math hard to follow. Give the parameters meaningful names, consistent with the other renderers' models.

Right now func_225597_a_ in the model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets leg1.field_78795_f to MathHelper.func_76134_b(f) times -1 times f1, and sets leg2 to the same value with a +1 sign. The comment explains the walk cycle using f and f1, which tells a reader nothing. The Gualichocub model's method already names these limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use the same names here and call the entity parameter entity, which is what I'm also doing in that file. Only the first two are read. The rest only need names so that the signature is consistent.

This is purely a rename, so behaviour must not change. The same cosine feeds both legs with opposite signs. With limbSwing 0 and limbSwingAmount 0.5, leg1 is at -0.5 rad and leg2 at +0.5. With amount 0, both return to 0. I'll update the comment to use the new names but keep the same numbers. The same kind of renaming is happening in several entity and item files, so this file should follow that pattern. A test only needs to pin down those leg angles for a few sample inputs.